The generated Dagger component classes for our screens (kit detail, country, KCart, order detail, and others) do their null and builder checks through a class imported as `l.a.c`, using one-letter methods `a`, `b` and `e`. Nobody can tell from reading these components which check is which or what happens on failure. The components should instead use Dagger's own runtime precondition checks. Behaviour should stay the same: a missing module or parent component, a null argument, or a null value from the application component should fail early, with Dagger's standard, readable error.

Right now `DaggerKitDetailComponent` and its sibling components route every defensive check through `c`. The Builder's `kitDetailModule` and `applicationComponent` setters store `c.b(arg)`. `build()` calls `c.a(field, SomeClass.class)` for both the module and the application component before constructing `KitDetailComponentImpl`. Each nested provider's `get()` returns `c.e(applicationComponent.something())`. This applies to `firebaseRemoteConfig`, `sharedPreferences`, `googleAnalyticsTracker`, `threadExecutor`, `firebaseAnalytics`, `postThreadExecutor`, `context`, `graphProcessorUtils` and `inMemoryDataSource`. The call shapes suggest the intent clearly enough. `b` takes one value and returns it, so it is a plain not-null check. `a` takes a field and a class, so it is a "builder requirement was set" check. `e` wraps a value coming back from a component method.

The problem is that `c` is an unclear name with unclear methods. Its contract is not visible at the call site, and it sits outside the `dagger.internal` package the file already relies on for `DoubleCheck` and `DaggerGenerated`. I'd rather the component depend only on Dagger's runtime. The obvious counterparts live in `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Keeping `c` and simply documenting it would leave the opacity in place. Writing a project-local helper would only swap one bespoke class for another. Using the library's own helpers also matches what Dagger itself emits, so these files stay consistent with any component regenerated later.

The mapping is one-to-one. `c.b` becomes `Preconditions.checkNotNull`, `c.a` becomes `Preconditions.checkBuilderRequirement`, and `c.e` becomes `Preconditions.checkNotNullFromComponent`. Argument order and return values line up, so assignments and `return` statements keep their form. I then drop `import l.a.c` and add `import dagger.internal.Preconditions`. The mapping is inferred from how the methods are called, so I still need to look at what `c`'s methods actually throw. The replacements should probably raise the same exception types. Dagger's helpers throw a NullPointerException for null arguments and component results, and an IllegalStateException naming the missing class from `checkBuilderRequirement`. If `c` did something different, callers catching specific exceptions would notice.

Edge cases to keep in mind: building with no module or no application component at all, passing an explicit null into a setter, and an application component whose provision method returns null. The change only touches how each failure is reported, not where it is detected. It does not change when, because the providers still call the check on every `get()`. `DoubleCheck` usage and the Builder structure are left alone.

The same edit has to happen in every component using this pattern: `DaggerCountryComponent`, `DaggerKCartComponent`, `DaggerOrderDetailComponent`, and the remaining ones in the project. After that I should search for any other reference to `l.a.c`, to see whether the class can go or is still needed elsewhere. I also need to confirm that the Dagger runtime dependency version actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`, since these arrived in newer Dagger releases.

A test should build each component successfully with a real module and a stubbed application component, and confirm the providers return the stubbed instances. It should also assert three failure cases. Calling `build()` without the module throws an IllegalStateException mentioning `KitDetailModule`. Passing null to a setter throws a NullPointerException. An application component returning null from, say, `context()` makes the corresponding provider's `get()` throw a NullPointerException rather than handing the null downstream.